The mediation managers for preroll, native, interstitial and banner ads call their shared helpers under names that end in an unclear "2". These helpers clear or release a partner's ad-request-in-progress flag and fire impression and click tracking. The native manager's own public impression method carries the same suffix. The suffix makes the code harder to read and search, and it suggests a second variant where none is needed. Every call site should use one plain, consistently named helper, and preroll, native, interstitial and banner ads should behave exactly as they do today.

In this preroll manager, the clear path calls LVDOAdUtil.clearMediators and then MediationStateManager.clearAdRequestInProgress2 on the mediator list. Showing a ready winner fires LVDOAdUtil.fireImpressionOrClickTrack2 with the VIEW_IMPRESSION status name. A click fires the same tracker with CLICK_IMPRESSION. Both the failure callback and the completion callback call setAdRequestInProgress2 with the partner name, adType and false. Nothing about what these calls do is in question. The only problem is that the "2" names are unclear and leave readers wondering whether an unsuffixed variant with different behaviour exists.

I plan to move every call site to the plain names clearAdRequestInProgress, setAdRequestInProgress and fireImpressionOrClickTrack, and keep the arguments and call order exactly as they are. I could add the plain names as aliases and leave the suffixed methods in place, but then there would be two names for one operation, and they could drift apart. Before renaming the declarations in MediationStateManager and LVDOAdUtil, I need to check whether a method with the plain name already exists there with an overlapping signature. If one does, the call sites could silently bind to a different overload and change behaviour without any compile error.

The same rename has to reach the native, interstitial and banner managers, because each one clears, releases and tracks through these helpers. NativeAdMediationManager also exposes fireNativeAdImpression2. I will rename it to fireNativeAdImpression and update its callers elsewhere, which probably sit in the native ad view or loader code. Ordering matters in some places and must not move. In onPrerollAdFailed, the in-progress flag is released before onMediatorNoFill and onMediatorResponse, so the partner can be asked again. In the native loadWinner, the release happens right after posting the UI task.

A test should confirm that behaviour is unchanged. After a preroll failure or completion, that partner's in-progress flag for the ad type should read false. After clear, the flags for all listed mediators should be cleared. Showing the ad should fire exactly one tracking call with the view-impression status, and a click should fire exactly one with the click-impression status. A clean build with no suffixed names left anywhere confirms the rename is complete.